When the app is opened for the first time from a push notification, the newbie guide appears first. When the user finishes it, the home screen opens without the push message, so the notification's content is lost. The guide should pass the push message through, just as it already does with the jump type and the link.

Today SplashActivity checks the "bri_guide" preference. While it is 0 or absent, it calls GuideActivity.startGuideActivity with type_jump and the intent's data, then finishes. The "gt_message_key" serializable extra on the splash intent is never forwarded, so the guide has nothing to hand on when its start button opens home. I'll add a Serializable parameter to startGuideActivity and put it into the intent under "gt_message_key", so the key stays the one the rest of the app already reads. An extra overload would also work, but the only caller probably wants the message every time, so one signature keeps things simple. If the extra is absent, the value is null, and putting null is harmless.

The guide's start-button path still needs a look, to confirm it copies "gt_message_key" onto the home intent. A test should cover a first launch with jump_type 1 and a message: page to the last guide item, click start_btn, and assert that the next started activity carries the same message.